Some overlays need certain other overlays out of the way whenever they are on screen. Examples are track selection and skip section, which must hide player controls, the partner logo, metadata and similar overlays. Today the only tools for this are the priority comparison and the overridable list. So a visible overlay of equal or higher priority can stay on screen or block the new one. Overlays need a way to name the others they always hide, whatever the priorities.

Today `resolve` works only from `policy.canBeVisibleWith` and the priority comparison. If the list holds "*" or covers every overridable visible id, everything is cleared at once. Otherwise, each overridable overlay that is not in the list is released only when `policy.priority > overlay.config.priority`. An overlay of equal or higher priority makes the new policy fail. Today the factory sets an empty `canBeVisibleWith` for track selection and skip section. That loses the distinction between "may coexist" and "must be hidden".

The policy now gets `hiddenOverlayIds`, which defaults to empty so other policies keep their current behaviour. In the resolver I first subtract those ids from `canBeVisibleWith`, so an overlay named in both is treated as hidden and cannot take the full-clear branch. Then, in the loop, a hidden id is released even when its priority is not lower. `SkipSectionPolicy` exposes the set through its own constructor field, and the factory switches both overlays to listing their hidden ids.

One edge case still stands. A "*" in `canBeVisibleWith` survives the subtraction, so it still clears everything, and overlays whose own config says "*" are skipped before the loop. Tests should pin three cases: a hidden overlay of higher priority gets released, an id in both sets gets released rather than kept, and an empty hidden set behaves exactly as before.